When the user consent policy request succeeds but holds no content for the user's chosen language, neither the success nor the error callback fires. The caller is left waiting forever. This case should report error 2700 with the same message that a null result gets.

In onSuccess, a null aResults already goes to aIDataHandler.onDataError with APIOnError(2700, …) and the R.string.wwutpyrptaifm message. A non-null result is cast to UserConsentPolicyObject, and the policy data is picked based on whether aActivity.mLanguageId is "en". That data is nullable and only used through a let block that calls onDataSuccess. When it is null, nothing happens, and the comment even admits that neither callback fires. Any caller waiting on the handler, probably to hide a loader or show the consent screen, just hangs.

The smallest fix is an elvis branch after the let that calls onDataError with the same code and string as the null-result path. That way both failure cases look the same to the handler. I'll update the comment to match. A test should check that a result with no data for the current language gives exactly one onDataError with code 2700, and that the English and non-English success paths still call onDataSuccess once.